Three explanatory comments in the bank-card selection activity have lines that run past the line width the rest of the file keeps to. They sit in the confirm-button branch of the click handler and in the list item click handler. They are awkward to read and stand out in side-by-side views. The comments should be rewrapped to the usual width, with their wording and meaning unchanged and no change to behaviour.

Three block comments run long. One is in the bt_sure case, and it explains that paying needs a loaded mlist, ischec == 1 and a non-empty selectedCardNo, and that onResume resets selectedCardNo to "". The other two are in the item click handler. One covers the single-selection rule, where the previous tick in ima is hidden and tapping the same row again (selectedPosition == position) clears the selection. The other covers where selectedCardNo, staut and userPhone come from. In the first two, one line overruns the width the other lines follow, and in the third two lines do; the remaining lines are wrapped unevenly around them. I only move line breaks so that each line fits. I keep every word as it is, because the text already describes the code correctly. Rewording would turn a formatting fix into a content change that needs its own review.

No code changes. The conditions in bt_sure, including the order of the equals check and the null check on selectedCardNo, stay exactly as they are. The view lookups and the tick handling also stay as they are. Fixing any of that is a separate task. There is nothing for a test to pin down beyond the class still compiling and behaving as before. A quick scan of the file for other overlong comment lines is worthwhile so the width stays consistent.